The chat message list observer calls members whose names are unclear: a context getter named z(), a scroll call k0, adapter calls l, h and i, and a lastIndex helper on AppUtils. These do not read as the standard AndroidX RecyclerView, Lifecycle and Kotlin collection APIs. They are hard to follow and probably do not line up with the real library methods. The observer should use the standard APIs directly, so that it builds against the libraries and plainly shows which removal, change, insertion and scroll it performs.

Today the observer does two things. When the chat list has no adapter yet, it installs a LinearLayoutManager built from certificate.z() and a new ChatMessageAdapter over messages.value. Otherwise it reads update.type and, for each index in update.indexes, calls ch.l, ch.h or ch.i for types 1, 2 and 3. In both paths it calls k0 with AppUtils.lastIndex(messages.value), but only when that value is greater than 0. The intent is clear enough. Removed, changed and inserted items should be announced to the adapter, and the list should move to the newest message. The names just don't say so.

I'll map each call to its standard counterpart. The context comes from getContext(). The per-index calls become notifyItemRemoved, notifyItemChanged and notifyItemInserted. The scroll becomes smoothScrollToPosition. The last index comes from Kotlin's CollectionsKt.getLastIndex instead of a project helper, which saves a second route to the same value. I'll also import androidx.lifecycle.Observer so the class implements the real Lifecycle interface. Its callback method name still needs a check against that interface. The other observers touched alongside are moving the same way, to onChanged, invoke and smoothScrollToPosition.

I'm keeping the guard as it is. The list scrolls only when the last index is greater than 0, so with one message or none it stays put. A test should check that type 1, 2 and 3 updates cause removal, change and insertion notifications at each given index. It should check that the first emission installs a layout manager and adapter. It should also check that a scroll to the last index happens only when that index exceeds 0.